The Greystripe banner's retry logic misbehaves because it touches the ad SDK from a background thread. While waiting for an ad, it calls the banner's refresh and, after the retries run out, reports the failure to the banner listener. Both happen on the worker thread. Android views and listeners that update the UI must run on the main thread, so this can crash or act unpredictably. Retries and the timeout failure report should reach the banner on the UI thread.

The ad request runs inside a SafeAsyncTask. Its loop increments `retries` until `RETRY_COUNT` is reached or `receivedAd` is set. On each pass it calls `greyStripeBanner.refresh()` directly and then sleeps `TIME_BETWEEN_RETRIES`. If no ad arrives, it sets `allowErrorsReporting` to true and calls `bannerListener.onFailedToReceiveAd(greyStripeBanner)`, still on the background thread. The Greystripe `BannerView` is a view, and the listener's failure branch probably updates UI or reaches the publisher's callback. Neither belongs off the main thread.

I'll keep the loop and the sleeps on the worker, because blocking the UI thread for the retry interval would be worse. Each refresh and the final failure call go through `context.runOnUiThread` with a `SafeRunnable`, which presumably guards the body against exceptions the way SafeAsyncTask does. The field type supports `runOnUiThread` directly, so I don't need the `Handler` on the main looper that the MRAID and picture-saving code use. In the constructor I also call `initTouchListener()` right after the banner listener is registered; its body and its placement relative to the context assignment still need a look.

There is one ordering point. `allowErrorsReporting` must still be set before the failure report is posted. That holds, because the flag is written on the worker before the runnable is queued. The failure now runs a little later, asynchronously.

`receivedAd` is written by the listener on the UI thread and read in the loop. Whether it needs to be volatile still needs checking.

A test should pin down three things. `refresh` and `onFailedToReceiveAd` both run on the main looper. The failure is reported exactly once, after the retries are exhausted. A received ad ends the retries early.